The login screen is hard to read and maintain. Its progress and hint pop-ups are called through one-letter helpers (b, c, a), so nobody can tell from the call which kind of message appears. Clearing the cached user, health and baby data before a login is spelled reset here but clear on the WeChat and baby-settings screens. Titles come from an unclear getString3. I want this screen to call the same clearly named helpers as the other login and settings screens. Every message, data wipe and stored login state should stay exactly as it is today.

Today `MineLoginActivity` shows every user-facing hint through `SVProgressHUD.b`, the "SMS sent" confirmation through `SVProgressHUD.c`, and the "正在登录..." spinner through `SVProgressHUD.a`. These cover the network-error hint in the click handler, the empty-phone and wrong-length checks in `sendSmsCode`, the empty-code check in `checkLoginInput`, and the server `message` in both `onFail` callbacks. Only the call site hints at which kind of pop-up each letter means. Before setting `is_login` and `user_type`, both the QQ path in `registerQqLogin` and the phone path in `loginWithPassword` wipe local state with `UserInfoDao.reset()`, `DbManager.reset()` and `BabyDao.reset()`. The QQ path reads the current user with `UserInfoDao.getUserSelfInfo()`. The agreement and privacy pages get their titles from `ResourceUtils.getString3`.

The problem is naming, not behaviour. The same three-store wipe appears as `clear()` in `WXEntryActivity` and `SettingsBobyActivity`, and as `reset()` here. A reader can't be sure these are the same operation. `WXEntryActivity` already calls `SVProgressHUD.showWithStatus`, while this screen calls `a` for what looks like the same spinner. I want every call site to say what it does: `showInfoWithStatus` for hints and errors, `showSuccessWithStatus` for the send confirmation, and `showWithStatus` for the login spinner. The wipes become `deleteAllUserInfo`, `deleteAllHealthInfo` and `deleteAllBabies`, and the user lookup becomes `getFirstUserInfo`. Titles go through plain `ResourceUtils.getString`.

I could add descriptive wrappers that forward to the letters and keep both names. That leaves two spellings of each operation, and the inconsistency between screens would never go away. Renaming the call sites across the login-related screens at once is cleaner. That includes `MineSmsRegisterActivity`, whose dialog builder calls also move to `setTitle`, `setMessage`, `setPositiveButton` and so on. I still need to check that each new name is bound to the same implementation the old one used. That matters most for `getFirstUserInfo` against `getUserSelfInfo`, because the QQ path builds the request from `selfInfo.Mobile`. A lookup that returns a different row would silently change which mobile is sent. It also matters for `getString` against `getString3`, in case the latter did anything beyond a plain resource lookup.

Ordering has to stay intact. On the QQ login path, the comment says the stores are reset before `is_login` is written and before the String events are posted, login first and then self info. Swapping names must not reorder those statements. The toast and the `codeEdit.setInputType(2)` unlock after an SMS send stay inside `handler.post`, exactly as now. The phone length check stays `!= 11`, and the password is still `Md5Util.md5Hex(phone + code)` with no separator.

Every other screen still calling the letter names or `reset`/`clear` has to move in the same pass, or the old names can't be retired. I'll search the project for remaining references before removing anything. `SettingsBobyActivity` also switches from `ToastUtils.showNoNetwork` to `showNetErrorToast` and from `putInt` to `putInt2`. Those follow the same idea but need their own check that the stored value and toast text are unchanged.

A test should pin the outcome, not the names. After a successful phone login, the user, health and baby stores are empty, `is_login` is true and `user_type` equals `UserInfo.Pregnancy`. An empty phone shows the `please_input_phone` hint, a ten-digit phone shows "请输入正确手机号码", and an empty code shows `please_input_phone_num`. For phone "10000000000" and code "1234", the password sent is the MD5 of "100000000001234". The agreement and privacy intents carry the `mine_service` and `mine_private` titles.